The category grid and the tag carousel each require a specific helper object as the adapter's extra (a database helper for categories, a tag listener for tags). That ties the list code to those helpers. It also gives the screen that owns the lists no simple way to learn which category, tag or file thumbnail the user tapped. Instead, the owning screen should supply one ordinary click listener. Each row and each file thumbnail should carry the item it shows, so that listener can act on it directly. Handing the list and its extra to the adapter should also be a single call.

Today `FileListAdapter` casts `extra` to `DbHelper` when it creates a `CategoryViewHolder` (viewType 0) and to `FenviLinListener` when it creates a `TagViewHolder` (viewType 1). On bind, each holder registers itself as the row's click listener. Nothing on the row's view records which `FenviLin` or `FileTag` was bound, and the file thumbnails inside a tag row record nothing either. Any click handling therefore has to live in the holders, reaching through those specific helper types, rather than in the screen that owns the data. The home screen is moving to hold `FileTag` items for the carousel and to handle clicks itself, so that coupling is in the way.

I will make the contract for viewTypes 0 and 1 a plain `View.OnClickListener` passed as `extra`. During bind, I will put the item itself on the view's tag: the category on the row, the tag on the row, and each `FileInfo` on its thumbnail slot. Whoever receives the click can then read `view.tag` and needs no back-reference into the adapter. The alternative is keeping the typed extras and adding callback methods to them. That keeps the adapter dependent on app-level classes, and it still leaves thumbnails with no identity, so I prefer the tag approach. The doc comment on `extra` has to change to match the new contract.

I will also add one method that assigns `items` and `extra` together. It will take an `ArrayList<*>`, so a typed list such as `ArrayList<FileTag>` can be passed without copying. The list stays shared by reference, so later changes by the owner appear after a notify, and the unchecked cast is acceptable because the adapter only reads the list. The Glide transformation import keeps its local name `x_2` but now resolves to Glide's `CenterInside`, so its call sites stay as they are.

On edge cases: rows are recycled, but the tag is rewritten on every bind, so a stale item cannot survive on a visible row. Thumbnail slots past `tag.files.size` keep whatever tag they last had. They are hidden, though, so they should probably not receive clicks. A wrong `extra` type now fails at holder creation. `CategoryViewHolder`, `TagViewHolder` and the callers that set `extra` still need a look to confirm they accept the listener type. Tests should pin down three things. After binding position n, the row's tag is `items[n]`. Each visible thumbnail's tag is the matching `FileInfo`. A click delivers a view whose tag is the bound item to the supplied listener.